The feed host can't show an Athens surface yet. An Athens surface's props describe a page query. We need to render them through the host's usual entry point. The surface should first show its default component. When the query finishes, it should switch to the component for the result, or to the one for the failure. The surface's list also needs a builder from the host, holding the root section its factory makes. Without this, Athens pages can't be opened from the feed, and their loading, loaded, empty and error states are never seen.

Today the host has `initialize(owner, props, configuration)` and `createLithoView(factory)`. The latter shows the factory's empty component until the data arrives. None of the host's entry points takes a generic `Component3`, and `AthensComponent` is one. Its `createDataFetch` returns a `QueryDataFetch` built from the page id, entry point and session id. `SurfaceComponent` is written to read a `ComposerCallbackArg`, resolved through `RenderModeResolver` into loading, failed, no-data or loaded. So the host has to produce those args from the fetch outcome. It also has to give the list component a section to hold.

I'll add a `render` overload for `Component3` that just goes through `initialize`, as the neighbouring overload does. `buildSurface` follows `createLithoView`'s shape. It creates the view with `factory.createDefaultComponent`, then asks the props for their fetch. A `QueryDataFetch` runs through `runner.execute` under `props.name`. Success calls `setComponent` with a SUCCESS arg carrying the `GraphQLResultHolder`; failure calls it with a FAILURE arg and a null result. Any other fetch type leaves the default component up indefinitely. That is acceptable for now, but worth a note. `getBuilderFactory` returns the host itself. `newBuilder` wraps the factory's section in a `ComponentFactory5` and marks both required props, "section" and "sectionFactory", as set. It passes a null loading event handler, and the `params` argument is not used yet.

One risk sits outside this file: `ComponentFactory8`'s `createSection` and `createComponent` now default to each other. A factory that overrides neither will recurse forever, so implementers must override one of them. Tests should pin down several things. The view starts on the default component. Success yields a SUCCESS arg holding the result. Failure yields a FAILURE arg with a null holder. A non-query fetch leaves the default in place. The builder's list holds the section, and its prop bitset has both bits set.